Image loading in GameCanvas fails on any image block of 32768 bytes or more. The length is read as a signed short, so it comes out negative and throws. The exception is then swallowed silently and the stream is never closed. Large blocks should load correctly. Failures should be visible, and the stream should be released every time.

Right now the per-image loop reads a marker byte and then a length through in.readShort(). That returns a signed value, so any block of 32768 bytes or more gives a negative size, and new byte[l] throws. The comment above that line already admits this. The exception lands in an empty catch, so nothing is reported and the images from that point on simply stay unloaded. The DataInputStream is declared inside the try and is never closed on either the normal path or the error path.

The fix is to mask the short with 0xffff so the length reads as unsigned, up to 65535. That matches how the format evidently stores it. I'd rather not switch to readUnsignedShort, because masking keeps the read identical apart from the sign. I'll also print the stack trace in the catch, and move `in` outside the try, initialised to null, so a finally can close it. If opening fails, `in` is still null, so the close sits in its own try/catch and the resulting exception is ignored. A test should load a block of length 32768 or larger and check that its byte count comes back right.